The full-image adapter delegate no longer compiles against the current Fresco helpers. It imports ControllerConfig from the old top-level package, calls createDefault on HierarchyConfig and ControllerConfig, and passes an isZoomable flag that the controller helper does not accept. Callers need to be moved to the current FrescoImages API so the full-size product image gallery builds and renders again.

Right now bindViewHolder builds the drawee hierarchy with HierarchyConfig.createDefault using the context, the existing hierarchy and PlaceholderTheme.LIGHT. It then builds the controller with ControllerConfig.createDefault, passing the context, the old controller, the image URL, ImageSize.FULL and isZoomable = true. ControllerConfig is imported from the bare fresco package. The Fresco helpers are now nested inside FrescoImages and use create, and the controller builder has no zoom parameter. So the import and both call names are stale, and the named isZoomable argument fails to compile.

I'll point the import at FrescoImages.ControllerConfig, rename both calls to create, and drop the zoom argument rather than adding it back to the helper. Zoom probably depends on the view type, not the controller. FullScreenImageFragment gets the same rename and also drops its trailing true. The other arguments keep their current order. I still need to check that every caller of the old names is updated. A test should confirm a FULL-size image loads into productSkuZDV with the light placeholder hierarchy.